Drawables and colours across the app's adapters and spans are loaded through several separate in-house helpers in the `compat` package: `Drawables`, `DrawableLoader` and `ContextColorCompat`. They all wrap the same kind of lookup, so the codebase carries duplicate utilities that do one job. The goal is for every call site, starting with the room availability adapter, to load resources through one standard AndroidX mechanism. Behaviour and appearance must not change. This cuts down on code we maintain ourselves and makes resource loading consistent everywhere.

In `AvailabilityRoomAdapter`, three branches set the unavailable background on `binding.priceContainer`, and each one calls `Drawables.getDrawable(this.context, R.drawable.hotel_want_to_know_you_more_unavailable)`. Those branches are: the room is unavailable, the room is unavailable or fully booked, and a points rate where `PriceUtil.hasEnoughPoints` returns false. `HotelAdapter` does the same job with `DrawableLoader`, and colours go through `ContextColorCompat` in `HotelAdapter`, `ToggleTextSpan` and `ReadMoreSpan`. These wrappers add nothing that AndroidX's `ContextCompat` lacks. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments, so I can swap them in place.

The alternative the code suggests is to keep one of the in-house helpers and point everything at it. That still leaves us owning a wrapper. I would rather depend on the library class that the project probably already pulls in through androidx.core. I replace the `compat.Drawables` import with `androidx.core.content.ContextCompat` and keep each call's arguments and resource IDs exactly as they are. That covers the literal numeric colour ID 2131099691 in the spans and the numeric string IDs in `HotelAdapter`. I am not tidying those IDs in this change.

One caveat: I have to confirm the old helpers did nothing more than a plain lookup, for example theming or a null fallback. If they did, `ContextCompat` could behave differently. `ContextCompat.getDrawable` can return null, and `setBackground(null)` clears the background. The resources are static, so that shouldn't happen here. Other files still use these helpers and change along with this one. Once no callers remain, the `compat` classes can probably be deleted, but I need to check the rest of the project first.

For tests, adapter tests should check that the unavailable and not-enough-points states still get the expected background drawable and text. Span tests should check that the link colour is still the resource colour.